This file still imports its focus handler and theme values through the app.tv.ui packages, and the focus handler comes in under an alias. The other shared UI code now lives in top-level components and theme packages. It should import from those, so it builds against the shared modules and matches the rest of the UI code.

Right now the file pulls FocusLinkModifier from app.tv.ui and renames it to FocusChangeHandler on import. It also takes Colors and Dimens from app.tv.ui.theme. Every other UI import here except androidx.compose.material3.Z_2 already comes from short top-level packages: components.Widgets, composable, runtime, ui, unit. So these three are the odd ones out. I will point them at components.FocusChangeHandler, theme.Colors and theme.Dimens. Because the code already uses the name FocusChangeHandler through the alias, the call sites should keep compiling without changes, as long as the type in components has the same API.

I need to confirm that components.FocusChangeHandler and the theme objects exist and expose the same members and values the file uses. I should also check for a clash with other imports of the same simple names. If the old app.tv.ui versions have no callers left, they can be removed, but that touches other files. There is no behaviour to test beyond a clean compile, and the screens should look and handle focus the same as before.